The object details bottom dialog's binding class is built on a helper interface and a lookup call whose names and purpose are unclear. The dialog fragment instead uses a different binding with other field names. The binding should be a standard Android view binding so the fragment can inflate it and reach the details list, the object name and the location row directly.

Today FragmentObjectDetailsBottomDialogBinding implements a71 and finds each child with b71.a(rootView, id). It checks rvDetails, then tvLocation, then tvObjName, and bails out if any is null. The running id variable tracks which lookup failed so the error names the missing view. tvLocation is an included layout, so it is bound through its own binding. I can't say what a71 and b71 guarantee, so I'm moving to androidx.viewbinding: the class will implement ViewBinding and use ViewBindings.findChildViewById, which is the well-known equivalent. The null-check chain and the id bookkeeping stay exactly as they are.

The included row needs a binding whose icon and label are reachable. The fragment then switches to this class: rvDetails replaces rvCustomColumns, tvObjName replaces tvName, and tvLocation.icon and tvLocation.label replace the old locationRow fields. Its args class must also implement NavArgs, and it is read with fromBundle instead of navArgs. Nearby helpers (the map navigator and localized strings) change with it.

A test should check two things. Binding a full layout fills every field. Binding a layout that lacks tvObjName fails and reports that id, not an earlier one.